The button bar has no ready-made layout for trading. Users who trade want the trade shortcuts, codes 2101 and 2102, at the front of the main bar. A trade-focused arrangement is wanted that places them there. Any custom order must still overflow extra shortcuts into the secondary bar correctly.

Right now `ShortcutOrder.applyOrder` takes an array of shortcut codes and splits it between the primary and secondary lists that `ShortcutSelection` holds. `ShortcutOrder.defaultOrder` is the only arrangement it ships with, and under it code 3 is the first secondary entry. I want a trade preset, an array of its own, that opens with 2101 and then 2102. I am keeping it apart from `defaultOrder` so that the default layout stays exactly as it is, and so more presets can sit beside it later without crowding `ShortcutOrder`. The preset only supplies an order. The split still runs through `applyOrder`, with `isPrimary`, `isSecondary` and `indexOfPrimary` answering where a code landed.

The test in the button bar suite should pin down three things. Under the trade preset, 2101 is primary and 2102 is at primary index 1. A trade code placed late in a custom order, such as sixth in { 2, 4, 11, 13, 5, 2101 }, ends up secondary, probably because the primary slots are already filled by then. The test should then apply the default order again, so the shared selection state does not leak into the other tests.